The extraction code under app.extract imports from short package paths such as continuations, coroutines, functions, lang, support and suspending. These are not where the Kotlin standard library and kotlinx.coroutines keep these types, so the package does not build against the real libraries. The wanted outcome is that these classes compile and run on the actual Kotlin coroutine runtime.

CallbackRunner is a SuspendLambda that takes a Function0 callback. When invokeSuspend runs, it rethrows a failed resume result and then calls the callback once, ignoring the scope argument. The short imports probably do not resolve to anything real. Continuation, Function0, Function2, Unit and SuspendLambda belong in kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal, and CoroutineScope belongs in kotlinx.coroutines. CoroutineSupport.throwOnFailure matches ResultKt.throwOnFailure, so I will switch to that rather than keep a separate helper. I am also giving Function2 explicit Object type arguments in place of the raw type, to match how the new ExtractJob and the sibling lambdas declare it.

The behaviour stays the same: a failure passed in on resume still throws before the callback runs. CallbackCoroutine, FileListLoader and ExtractFilesTask need the same import fixes. ExtractJob runs CallbackRunner on the IO dispatcher, so a test should check that the task callback runs exactly once there, and that a failed resume skips it.